The work-log code refers to a single clean-log entry under several different type names: WorkLogResult in the clean presenter, CleanLog in the last-clean-log listener, and WorkLogRecord in the center presenter. Because the same response goes through these paths, the mismatched listener types make the clean-log flow hard to follow and easy to wire wrongly. All of them should agree on one record type for a clean-log entry.

CleanPresenter keeps a worklogListener typed as EcoRobotResponseListener<WorkLogResult> and passes it to robotManager.queryWorkLog. setWorkLogListener accepts the same type. In other places a listener for one log entry is typed on CleanLog or on WorkLogRecord, and updateLogs takes a list of Constants2 entries. Each of these is a different name for what is probably the same record. The listener that UICenterPresenter hands out, LastCleanLogListener via getRecordListener, has to match whatever CleanPresenter stores, so that mismatch is the real cause of the problem. I am settling on CleanLogRecord in the more.worklog package as the single record type. In this file that means swapping the import and changing the generic parameter on the field and on setWorkLogListener. The queryWorkLog call stays as it is, although its listener parameter type probably also needs to accept CleanLogRecord, and I still need to check that.

Elsewhere, LastCleanLogListener's class-name check, its cast and its onResult all move to CleanLogRecord. UICenterPresenter reads reasonType from the record instead of stopReason. WorkLogPresenter.updateLogs takes CleanLogRecord entries. Any callers of setWorkLogListener need a look. A test should confirm that the listener returned by getRecordListener can be passed to setWorkLogListener, and that a CleanLogRecord result reaches handleCleanLog.